The driver pauses Robolectric's Choreographer in two places: once during setup, with a comment about clock drift, and again in start(), with a separate comment about endless animations. The duplication, and the mix of a fully qualified class name with a short one, make the setup harder to read. It should pause frames once, with one comment that gives both reasons.

At present the setup block of AppDriver calls org.robolectric.shadows.ShadowChoreographer.setPaused(true), explaining that otherwise the clock moves a frame ahead for each frame requested, so an animating screen runs far ahead of real time. Then start() calls ShadowChoreographer.setPaused(true) again, this time using the imported short name, with its own comment about an endless animation holding the looper since settle runs the frames. Both calls do the same thing, so the second one is redundant, assuming the setup block always runs before start(). I still need to check that it does, because the pause has to be in effect before the activity launches.

I am keeping the pause in the setup block because that is where the other environment defaults live, such as the external storage state. I am dropping the call in start() and moving its reason into the remaining comment. The remaining call can use the short ShadowChoreographer name, since start() already uses it unqualified, so the import probably exists. Behaviour should not change. Existing tests with endless animations, and timing checks like song playback length, should pass as before.